Several places build diagnostic messages into a string builder and then throw the result away, so nothing is ever logged. One example is the crop-error message in the photo picker. These messages should reach the debug log where they help, and be dropped where they add nothing. That way crop failures, registration-id sends and similar events can be traced. Small redundancies nearby, such as an unneeded cast and a throwaway local, should go too.

In the `RESULT_CROP_ERROR` branch, the activity reads the `Throwable` under `"com.yalantis.ucrop.Error"` and builds `new StringBuilder("Error while cropping : ").append(cropError.getMessage())`. The result is never used, so the statement only costs an allocation. The same dead pattern appears in `SuggestFriendFragment.onError`, `ProfileEditionActivity`, `PlayServicesActivity.sendRegistrationIdToBackend`, `StatUtils.tagEvent` and `ListDishAdapter.getView`. Where the text is useful (the crop error, the suggested-friends failure, the loaded user, the registration id), I turn it into a real `logDebug(...)` call with string concatenation. `logDebug` has to be reachable from activities, fragments and the other call sites. I still need to check where it lives and whether `BaseActivity` and `LoadableFragment` expose it, or whether it needs adding. In `tagEvent` and the ad branch of `getView` the message is noise on a hot or already-tracked path, so I delete it outright rather than log it.

While I'm in the photo activity, I tidy two things. The `(Uri)` cast on `getParcelableExtra` is redundant because the generic return type already gives a `Uri`. The `mSrc` local just aliases `mImageCaptureUri`, so I pass the field straight to `UCrop.of` and reword its comment to name the field. Neither change alters behaviour. A test should check that a crop-error result produces a debug message containing the error text, and that the crop flow still starts from the same source URI.